When a poster is picked on a channel page, the delayed select handler no longer fits the delayed-task contract the page timers call. For non-kids channels it also reads site data from the old lookup while the other pages have moved on. Selection should behave the same as on those pages.

Right now ItemSelectHandler overrides execute() from DelayedTask. The delayed-task interface probably now declares run(), so the override has to follow or the scheduled selection never fires. For the site data, the kids channel reads KidParserHelper.getSiteList with the page params. Every other channel calls RequestHelper.getAlbumRecord(channelId). KidsAnimPage and PageItemSelectCallback are moving that non-kids lookup to ProgramSiteParser.getInstance().getSite(channelId), and this handler should use the same source. Otherwise it would index a different list than the grid was built from. That matters because the focus index is used directly as an index into the items list, so the grid order must match.

I keep the kids branch as it is and keep the early return when arrangedata is null. The rest of the handler probably still needs a check against the renamed site fields the other pages now use (items, type, layoutType) rather than channels, templateType and listType.

A test should check three things. A non-kids channelId takes its data from the parser. The kids channel still uses KidParserHelper. A null result returns right after the site lookup, once the grid has already been given focus.